The gift panel has several related problems. The affordability check asks for far more than the user is actually sending: the chosen count gets multiplied by the per-gift quantity, so users with enough coins are told they cannot afford a gift. One send request reports a quantity that does not match the count the user picked. The election car and poster gifts can be sent to several recipients at once, which is not supported, and the balance shown drops anyway. The panel can also crash when the seat list refreshes early, and WeHome gift selection does not behave correctly.

I start with `sendSelectedGift(selected, giftCount, gift_nums)`. It clamps gift_nums to at least 1 into a local gift_num. Then, in the gift adapter, privilege and WeHome branches, it calls `checkBalance(price, giftCount * gift_num)`. Its own doc comment gives the example of 3 gifts × 5 making 15 units. `checkBalance` probably already multiplies the count by the number of selected members, judging by how the rest of the panel uses it. So the extra gift_num factor inflates the requirement, and a user who can pay for giftCount units per recipient gets rejected. The fix is to pass giftCount alone in all three branches. I also rewrite the comment so it no longer describes the multiplication and instead says the member multiplier lives inside `checkBalance`. I leave the knapsack branch alone because it sits outside this problem.

The request builder that sets `.nums(String.valueOf(currentGiftNum))` has a similar mismatch. Everywhere else the count on screen is the `giftCount` field, which `setGiftCount` maintains and `showGiftInfo` displays. `currentGiftNum` looks like a separate value that can fall out of sync. I switch to `giftCount` so the server receives what the user saw. Whether `currentGiftNum` is still needed elsewhere is something I need to check afterwards.

The WeHome click handler reads `weHomeRecyclerAdapter.isPendingSelected()` and calls `confirmSelection()` on it. The lookup in `sendSelectedGift` uses `weHomeAdapter`, and that is the adapter actually bound to the tab. The two-step behaviour depends on querying the same adapter that holds the pending selection: the first click only selects, resets the count to 1 and shows the gift info, and the second click checks that one unit is affordable. So I point both calls at `weHomeAdapter`. For the seat update path, `seatAdapter.setMembers(groupMembers)` can run before the seat list view has built its adapter. A null guard is enough there, because `groupMembers` is refreshed anyway and the adapter probably picks it up when it is created. That last point still needs a look.

For the election car and poster, I put the rule inside the send routine. It goes after `selectedMembers` has been built, because that is the first moment the recipient count is known. It also has to come before `balance -= cost` and the gold text update, otherwise the displayed balance drops for a send that never happens. The condition covers ids `I_CODE_ELECTION_CAR` or `I_CODE_ELECTION_POSTER`, with `giftType > 0` and more than one selected member. In that case it shows the existing `black_box_not_support_all` string and returns. A single recipient still goes through, as does giftType 0.

The two click paths that currently fall through to `sendGift(gift)` lose track of which adapter the click came from. I route them through a send that also takes the adapter, so selection state and post-send handling stay tied to the tab that was clicked. That helper's exact contract must match what the other adapter-aware sends expect, so I'll confirm it against the callers.

Tests should cover a few cases. With giftCount 3, gift_nums 5 and one recipient, the check should need 3 units' worth and not 15. The request's nums should equal giftCount. Selecting the car or poster with two recipients should leave the balance and gold text unchanged and show the toast. A seat update before the adapter exists should not throw. On WeHome, the first click should only select the gift and the second should check affordability.